The stock list in the all-gold-stock tab misbehaves in several ways. Typing in search before the activity details load fires a request too early. Scrolling for more results drops the search text, so later pages ignore the search. A failed load-more leaves the footer stuck and skips a page on retry. Voting the same direction again should undo the vote, but instead it adds another one. A filter selection without a label wipes the current filter without reloading. The list should keep search, paging, votes and filters consistent with what the user sees.

The search TextWatcher resets pageIndex to 0 and calls loadStockList with the text on every change. It does not check whether detailEntity or its object exists yet, so typing early sends a request without the activity context. onDelayedInit, the load-more hook, bumps pageIndex and calls loadStockList with null, so every page after the first is fetched unfiltered even while a search is active. The error listener only reads error.getMessage(). The adapter never hears that a load-more failed, and pageIndex stays advanced, so the next attempt skips a page. updateVoteItem always adds one to raiseNum or downNum and sets flag 1. onGetMessage assigns filterEntity before it checks the label, so a selection with a null label still replaces the filter but triggers no reload.

For the watcher, when detailEntity or getObject() is null, I only store the text in keyword and return. The keyword then has to be used once the activity loads, so I need to confirm that the load path reads keyword. For the watcher's normal path, I should check whether loadStockList itself records the keyword. If it does not, later pages could still use stale text, because onDelayedInit will now pass keyword instead of null. Passing keyword there seems better than adding a second field, since the filter reload already goes through "the current keyword".

In the error path I act only when index > 0, because the first page is not a load-more. I decrement pageIndex only if it still equals the failed index. If the user typed meanwhile and reset it to 0, or another page has moved it on, I don't want to undo that. Then I call adapter.loadMoreFail() so the footer offers a retry. For votes, a revoke is flag 1 together with a voteType equal to the incoming type. In that case I subtract one and clear the flag, and any other case keeps the old add behaviour. Switching direction while flagged still only increments the new side, so I should probably look at what the server does there. In onGetMessage I drop the early assignment so filterEntity changes only with a non-null label.

Tests should cover several points. Typing before the details load makes no request and keeps the text. Load-more sends the current keyword. A failed page-2 request returns pageIndex to 1 and calls loadMoreFail, unless pageIndex has already changed. Voting twice in the same direction returns the count and flag to where they started. A null-label selection leaves filterEntity unchanged.